The audio playlist screen misbehaves when it reconnects to a playback service that is already busy. If the service is paused on a different playlist, the time label starts blinking anyway. A fresh launch always restarts track 0, even when the service is already playing or is paused on this same list. The restored position can be wrong when the loaded list differs from the service's copy. When there is nothing to show, the now-playing label still shows a bare "listening to" prefix. Leaving the screen before the service connects can stop it from binding again. Opening asset info while the playlist is still loading can crash. Each of these should behave sensibly.

In onServiceConnected, the screen starts the blink timer whenever the service reports PlaybackState.Paused. It does not check which playlist the service is paused on. Then, if pendingPlaylistLoad is set, it calls playTrackAt(0) with no condition. A fresh launch therefore cuts off whatever the service is doing. I want both decisions to follow the rule that refreshTrackList probably already uses. Blinking should happen only when isServicePlayingPlaylist() holds as well as Paused. Track 0 should start only when the service is stopped, or paused on a playlist that does not match ours. pendingPlaylistLoad is still cleared in every case, so start-up playback is attempted at most once.

The position sync trusts servicePlaylist.getCurrentIndex() when servicePlaylist.getItem(position) is the same track as getCurrentItem(). That only checks the service's list against itself. What matters is whether loadedPlaylist holds that track at that index, because the index is applied to the new list. If loadedPlaylist is ordered differently, the index points at the wrong item. So the comparison should use loadedPlaylist.getItem(position). When it fails, the existing fallback takes over, which looks the item up in the new list first as an item and then by URI. I still need to check how getItem handles an index past the end of a shorter loaded list.

Three smaller fixes go with this. First, the now-playing builder always wraps its text in listening_to, so an item with no title, artist, album, year or URI gives a label with only the prefix. It should return "" when the gathered text is empty. Second, the asset info path reads playlist.folder directly. While a restored playlist is still loading, playlist can be null. In that case the folder should be treated as null, so the path falls back to the bare filename. Third, the stop path unbinds only when serviceBound is set. If the screen stops after binding has begun but before onServiceConnected runs, serviceStarted probably stays true and the binding is never released, so the next onStart will not bind again. Unbinding when either flag is set, and then clearing both flags, fixes this. The sibling audio activities need the same edits.

A test should cover the following. The service is paused on another playlist: there is no blink and track 0 plays. The service is paused on this playlist: the label blinks and nothing restarts. The service is playing: nothing restarts. The service's index is mismatched against the loaded list: the correct position is found. An empty item gives an empty label. The screen stops before the service connects, then starts again: it binds again.